When a document is exported as a PDF from the detail screen, every image in it should become its own page. Today the test only checks that one PDF file appears, so an export that drops or merges pages would still pass unnoticed.

The export test taps the PDF menu item, checks the "保存本地成功" toast, and then counts files in the app's DCIM folder whose name ends in ".pdf", expecting exactly one. That shows a file was written, but not what is inside it. A PDF holding only the first image, or all images squeezed onto one page, would pass just the same. The document in this test probably has two images, so the check I care about is that the output has two pages.

Rather than adding a PDF parser to the tests, I will read the file as text and look for the page tree's "/Count 2" entry. Swapping count for single keeps the "exactly one PDF" check, because single fails on zero or several matches. I still need to confirm that the writer leaves the page tree dictionary uncompressed so that readText can find it. The substring would also match "/Count 20", but that is not a real risk with a two-image document. The PNG part of the test stays as it is.